The wallet homepage request in WalletInfoPresenter.loadHomepage is built with unclear single-letter RxJava calls and scheduler references. Those names don't say where work runs or where results land. The call should use the public RxJava 2 and RxAndroid names, behave the same, and be readable and maintainable.

loadHomepage builds an mtop request with MtopRequestBuilder. It uses an ObjectParser for WalletEntryBean and walletInfoApi as the path, always requires a session, and uses the cache only when isCache is set. It then wraps the request with io.reactivex.g.a, chains .o and .m with scheduler objects from io.reactivex.schedulers.a_2 and io.reactivex.a.b.a_2, and subscribes through .b with a Consumer that calls handleSuccess. Judging by the pattern, these are probably create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The new MtopHttpClientTest already imports Observable, Schedulers and AndroidSchedulers from those public packages, so they are available to the project.

I'll swap each call for its public name and keep the builder arguments and the Consumer body unchanged. That way the session and cache behaviour stay the same, and the result still reaches handleSuccess on the main thread. Other files are getting the same kind of renaming, so this keeps things consistent. A test should check that the request runs off the main thread and that handleSuccess is called on the main looper.